The server deployment excludes attribute key is written as a bare "deploy-excludes" string literal in several UI classes, separately from the container item that parses it. If one spelling drifts, excludes silently stop being read or shown. All uses should refer to one shared definition.

Today MECPListElement defines DEPLOY_EXCLUDES as its own literal "deploy-excludes". MECPListLabelProvider and MELibraryFieldEditor skip even that and compare, get and set the attribute with their own copies of the string. MECPContainerItem already owns the parsing of this value through parserServerIds, so it is the natural owner of the key. I'll have DEPLOY_EXCLUDES alias MECPContainerItem.ME_SERVER_DEPLOY_EXCLUDES_ATTR rather than delete it. That keeps any existing callers of the constant compiling, and the core model, not the preference UI, becomes the source of truth.

The label provider and field editor switch to the container item's constant. The value must stay exactly "deploy-excludes" so that attributes already saved in classpath entries are still recognised. Other references to the literal probably remain and need a search. A test should check that DEPLOY_EXCLUDES equals the container constant, and that an element whose attribute is set under that key shows up in the label provider's "Server deployment excludes:" text.